The question screen builds outgoing messages with bare numbers for the attachment type (0 for text, 2 for voice) and for the sender's user type (3). The same codes are interpreted elsewhere, for example in the message list adapter, also as raw literals. The sending side should use the project's shared named codes, so that both sides clearly agree on what each value means.

In QuestionFragment, the text-send branch builds a Question with setAttchmentType(0) and setUserType(3). The voice path in onComplete does the same with setAttchmentType(2), and only when the recorded file exists and has a non-zero length. The comment next to the text case explains what the numbers mean, but the code itself does not. The adapter that renders these messages is moving to named codes in Constant.Question. It uses USER_TYPE_OTHER and USER_TYPE_PATIENT to pick the side of the conversation, and MESSAGE_VOICE and MESSAGE_IMAGE to pick the layout. I want the sender to use the same names so the two sides cannot quietly drift apart.

I am importing Constant and using MESSAGE_TEXT, MESSAGE_VOICE and USER_TYPE_ME. Those names need to exist in Constant.Question, and their values have to equal the literals they replace, 0, 2 and 3. Otherwise messages sent from here will render differently or be stored differently on the server. Nothing else in these builders changes: setPlid(0), the patient id and the file checks stay as they are. A test should check that a sent text message serializes with attachment type 0 and user type 3. It should also check that a voice message carries type 2 and the file, and is shown on the "me" side.